Across the app, models and presenters exchange request results through Handler messages whose `what` codes are the bare numbers 200 for success and 300 for failure, retyped in every file. Nothing ties the sender to the receiver, so one typo silently drops a result. Both sides should refer to one shared definition of these codes so they cannot drift apart.

InduModel posts a Message after each request. On status 0 it sets `what` to 200 and puts the data under "code". On any other status, and also when the request errors, it sets `what` to 300 and puts a hint under "point". Every presenter (OpinionPresenter, PersonPt, VipLPresenter, PaymentPresenter and others) switches on the same literal 200 and 300. The contract exists only by convention. I'll point both ends at named constants in the http package's ConstantMsg, SUCCESS and FAILD, and keep the odd spelling of FAILD that the other files already use. Switch cases need compile-time constants, so these must be static final ints and not an enum. A per-class constant would just copy the duplication.

The values have to stay 200 and 300 while some models or presenters are still unconverted, and that needs a check in ConstantMsg. Bundle keys and the network-error text do not change. Behaviour stays the same. A test should check that a status-0 response produces a message whose `what` equals ConstantMsg.SUCCESS, and that a failed response or error produces ConstantMsg.FAILD.